In the article detail screen, the click handler for the related-push list still casts each tapped adapter item to ArticleInfo by hand. The extra cast and its import add noise and compiler warnings. Item access there should be clean and type-checked, with click behaviour unchanged.

In initAboutPush the listener fetches adapter.getItem(position) and casts it with "as ArticleInfo?" before checking for null and for jumpType == 1. ArticleAdapter's getItem probably already yields an ArticleInfo? now, because the adapter's item type is fixed. If so, the cast is redundant and is the only thing that needs the ArticleInfo import in this file. I drop both the cast and the import and keep the null check and the jumpType early return exactly as they are. Keeping the cast would only leave a redundant-cast warning and hide the real typing. I should confirm that ArticleAdapter's declaration really gives a typed getItem.

In LiveListFragment, mAdapter is probably not typed the same way, so the cast to ArticleInfo stays there. The temporary variable is inlined into the curArticleInfo assignment. A test should check that tapping an item with jumpType 1 in the related list does nothing, and that other items still go down the existing path.